The share action on the RCP details screen builds its message from a title that is stored separately in the activity, not from the title the screen is actually displaying. This can leave the shared text with an empty or outdated title. The shared message should always carry the title of the page the user is looking at when they tap share. Both RCP details activities have the same problem.

Right now `setupScreen` writes `pageTitle` into a mutable `shownTitle` field, and `shareContent` reads that field later, falling back to an empty string when it is null. The share callback and the title it needs are known at the same point, but they are linked only through this nullable piece of activity state. Anything that runs out of order can make the share use the wrong title or an empty one. That includes a share fired before `setupScreen`, a second `setupScreen` with a different title, or the field being reset. `pageTitle` is already captured in the `onReportClicked` lambda right next to it, and the same value feeds `showCommentDialog`.

So I'll give `shareContent` a `title` parameter, pass `pageTitle` from the lambda, and drop `shownTitle` entirely. The null fallback goes away because `setupScreen` takes a non-null `String`. The HTML decoding through `HtmlCompat.fromHtml` stays as it is. The Hilt variant of the activity does the same thing in `onShareClick`, so it needs the matching edit. Since it is `internal`, any callers or tests of `onShareClick(url)` outside that file probably need the new argument. A test should check that the share intent's `EXTRA_TEXT` contains the decoded page title and the URL for the screen that was set up.